The tab-part view model and several other screens call RxJava and Timber through short, unclear method names (c1, H0, a1, t1, Schedulers.d(), AndroidSchedulers.c(), Timber.q). Readers cannot tell which thread work runs on or where results are delivered, and the calls probably do not match the libraries' public API. They should use the standard, readable names, with the same threading and logging behaviour.

Right now the part page's loader starts loading and wraps three requests in a Single: category list, topic list and course recommendation. Each request is subscribed on a background scheduler and turned into a future, and then get() is called on each in turn, so the Triple is built only after all three return. The outer Single is subscribed on a background scheduler and observed on the main thread. The error callback calls pageLiveData.setError() and logs under a tag. Most of these steps go through an unclear name. From how they are used, c1 is subscribeOn, Schedulers.d() is Schedulers.io(), t1 is toFuture, H0 is observeOn, AndroidSchedulers.c() is mainThread(), a1 is subscribe, and Timber.q is tag.

I am renaming those calls one for one, not restructuring anything. A zip of the three requests is the obvious alternative, but it would change the order of errors and the threading. The order of the get() calls and the success and error branches stay exactly as they are. I am leaving Single.h0 alone in this pass; it still needs a look. The same mapping applies in the other view models, activities, receivers and pay tasks, and they must use it the same way. A test should swap the schedulers for immediate ones and check two things: a successful triple reaches the success branch, and a thrown failure ends in setError with no message.